The friends list has no real size cap: new entries are accepted even when the list is already very large. World changes also do not get offsets that reliably reflect arrival order. Limit the list to 400 entries and make recent world changes sort in the order they arrive.

When a new friend entry arrives, the loop skips it only if `readCount(408969496)` is at least 1684707945. No realistic list reaches that value, so in practice nothing is ever skipped. I want the cutoff at 400 so that entries past that count are skipped with `continue`.

The offset branch has a related problem. The comment says `loginCounter` gives each world change a fresh offset so recent changes order by arrival. However, the step added to `loginCounter` and the final multiplier of 735814927 probably do not pair with the -893041511 scaling in the middle. The resulting offsets are then not a steady one-per-change sequence. I will change both the step and the outer multiplier so the counter advances by one logical unit per change. The -893041511 factor, the minus one, and the negation when `worldCode` goes from -1 to world 0 all stay as they are.

Tests should check two things. First, entries beyond 400 are skipped. Second, successive world changes produce offsets whose order matches arrival, with the -1 to 0 case still negated.